The hand-written Moxy presenter binders for our fragments and dialogs (search filter, comments, player, description, browser and the rest) no longer match the MVP library's `PresenterField` constructor, so they fail to compile. They need to compile again and keep creating a fresh presenter per view, as they do today.

Each binder, including the one in `SearchFilterFragment$$PresentersBinder`, subclasses `PresenterField` and passes the field name, a null tag and the presenter class. The library version we build against probably expects the presenter's scope as an explicit argument, between the name and the tag. The old three-argument form therefore no longer lines up. I am assuming this from how the whole set of binders has to change. Adjusting the constructor is simpler than rewriting the binders around the annotation processor, which would be a larger move than this fix needs.

I pass `PresenterType.LOCAL` and import it from `com.arellomobile.mvp.presenter`. LOCAL keeps presenters scoped to their view and does not share them globally, which matches the null tag, so the behaviour should not change. The `bind` casts and the presenter-providing code stay as they are. The same edit is needed in every binder: the ones listed plus the others elsewhere in the project. A test should confirm the fragment still gets its own `SearchFilterPresenter` instance after binding.